The search screen's movie-sections content is not built today. Only the suggestions list works in SearchScreenContent. Any request for the movie-sections variant falls to the default branch and throws an UnsupportedOperationException. The review list on the movie list page needs this content, so it cannot render through it. The movie sections should be part of the build, with each review keyed by its id and drawn by the sections renderer. The lists grid can stay pending for now.

Right now invoke in SearchScreenContent handles variant 0, the suggestions list, and sends everything else to a default branch. That branch throws an UnsupportedOperationException naming the variant. The constructor for variant 1 and its case live in the parked companion file next to the variant-2 code. They wait there because their pieces (MovieSectionsRenderer and the key functions) were not in the build. MovieListContent wants to remember a content object built from reviews, four callbacks and reviewMenuState. It should build a SearchScreenContent with the six-argument list/callbacks/ExpandedState constructor, so that constructor and case 1 have to move into the live class.

Case 1 casts the incoming scope to jg2. It builds an indexed key from KeyFunctions of kind 1, plus an ItemTypeFunction and a MovieSectionsRenderer, and calls s0 with the list size. The item-key lambda should be ItemKeyFunction rather than the parked IndexedKeyLambda. KeyFunctions needs its own case 1 that casts to ReviewItem and returns its id. The old case 1 in another key class reads a HubCommunityKey, so I delete it rather than leave two meanings for that slot. The class also declares UnaryFunction next to ue1, probably so it fits where MovieListContent stores it. I should confirm that no other caller relies on the old types. The default comment changes to mention only variant 2, and the parked file drops its variant-1 constructor and case and updates its header.

A test should pin down three things. Variant 1 must call s0 with exactly items.size(). Each key must come from ReviewItem.id. Variant 2 must still throw.